On a fresh install, logging in with an ID and password fails the first time even when the password is right. The device has no encryption key from the server yet, so the first attempt is refused for "key" and the user has to press login again. The first attempt with correct credentials should simply succeed, and a wrong password should report "password". Separately, after logging in, the account list in Settings can show the account twice. It should list it once, and logging out from that row should remove it.

Right now the view model sends the password with whatever `loadNidRSAKey()` returns. On a fresh device that is nothing usable, so the server refuses. Its answer carries `rsaKey`, and `processLoginResult` stores that key through `LoginProcessAssociatedWithRSAKey`, so only the user's second tap gets through. The tests hide this: they assert a "key" refusal and wrap the login calls in `repeat(2)`. I don't want a separate key-fetch request before every login. The refusal already brings the key, so the view model can use it. I'll note the key that was sent and run the login once. If the login failed and the answer brings a non-empty key that differs from the one sent, I store that key and send the login again, exactly once.

The edge cases decide the condition. A successful login must never be resent. A refusal that brings back the same key must not cause a resend, or a server that keeps refusing could loop. A wrong password on a fresh device becomes one key refusal, a silent retry, and then a "password" refusal, which is what the user should see. The store call goes through `loginRepository` while loading uses `nidLoginRepository`. I need to check that both reach the same storage, or the retry will still send the old key.

For the duplicate account, `processLoginResult` calls `addAccount` with `naverFullId` and falls back to `effectiveId` only when that is empty. The settings screen probably lists and removes accounts by `effectiveId`, so the two disagree. I'll prefer `effectiveId` and fall back to `naverFullId`. The tests should drop the "key" expectation, log in with a single call and expect the activity to finish, and assert the settings list holds exactly one item.